The application's accessor for the logged-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover. It is called from many fragments, dialogs, adapters and services. Give it a clear name so callers can tell it returns the current, possibly absent user.

Right now `OrbisApp.getUser_2()` is annotated `@Nullable` and simply returns the `user` field. Every caller except one spot in `PortfolioItemDialogFragment`, including the two places in `EquityTradeFragment`, treats it as "the user who is logged in right now, or null." The open-orders broadcast handler checks `symbol != null && user != null`. The bid/ask code only dashes out prices when the user is non-null and `getQuoteType() == QuoteType.DELAYED`. The numeric suffix hides that meaning, so I'm renaming the method to `getCurrentUser()`. The body and the `@Nullable` annotation stay as they are.

I'll do a plain rename and leave no deprecated alias behind. An alias would let the old name creep back in, and each call site is a one-line edit anyway. All callers have to change together or the build breaks. That covers the trade and option fragments, the confirm dialogs, the watch-list and option-chain adapters, `QuoteService` and `GetOptionChainDate`. I still need to search the rest of the project for any remaining `getUser_2` uses.

Behaviour should not change, so existing null handling stays exactly as it is. That includes `PortfolioItemDialogFragment`, which calls `user.isOptionTrading()` without checking for null; that probably needs its own look later. A compile plus the existing tests around the delayed-quote "---" display should be enough to confirm this.